The console's summary pages cannot remember which customer they are showing. Each time a user picks one customer or "All" the choice is lost, and nothing on the server records it in the browser. I want that choice kept in a cookie that the summary pages can read back. It should hold only "All" or a customer the signed-in user manages. Any other value should leave the cookie alone.

This utility currently has a boolean check about the request's customer and imports only HttpServletRequest from javax.servlet. There is nothing that writes a cookie, so I need a static helper that takes the request, the response and the requested customer ID. The value comes from the client, so I will not write it through as given. After trimming, any casing of "All" is stored as the literal "All". Otherwise the value must be all digits, checked before Long.valueOf so a stray string does not throw. There must also be a login ID from ApiFactoryProvider.getAuthUtilAccessAPI(), and CustomerInfoUtil.getCustomerIDsForLogIn for that login must contain the ID. If any check fails, the helper returns silently rather than raising an error, which matches the "ignore otherwise" rule. A null customer ID or a null response also returns early.

The cookie gets the request's context path, or "/" when that is null or empty, so the whole console sees it. I make it HttpOnly and set Secure exactly when the request is secure. I set no max-age, so it probably lasts only for the browser session. Callers such as the summary actions and their readers still need to be wired up elsewhere. Tests should pin down several cases: "all" with padding becomes "All", non-numeric or unmanaged IDs add no cookie, and a null login adds no cookie. They should also check the path falls back to "/" and the Secure flag follows request.isSecure().